The form environment lookup in dich_benh works but reads awkwardly. It builds a temporary boolean and then picks between two branches of a conditional just to express "environment exists and the symbol is bound". The logic should read plainly without any change in behaviour. The Javadoc on the literal-name fields also needs clearer wording.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local, hasEnvironment. It then evaluates a ternary that calls isBound(symbol) when the environment exists and otherwise yields hasEnvironment itself, which is false. The result feeds a second ternary that returns get(symbol) or the default. The truth table is exactly a short-circuit "not null and isBound", so I am collapsing it to that. The && guarantees isBound is never called on a null environment. The method's Javadoc already says the default is returned both when the environment is null and when the symbol is unbound, and that stays true.

Screen1 has the same method in a more tangled form, so I am giving it the same condition to keep the forms consistent. I am also rewording the comment on the literal-name fields: they are "assigned from" their Lit fields in the static block, rather than "joined to" them. A test should pin down the three cases: null environment, unbound symbol, and bound symbol returning its value.